Once a push token is saved, the Firebase messaging service stops letting the library handle any intents, not just incoming messages, so other intents the library normally processes are dropped. The service can also crash on a message whose thumbnail fails to download, or whose id is not a number. After the fix, non-message intents should always reach the library. Messages should still be shown when the thumbnail is missing, and messages with non-numeric ids should still be posted.

Right now `handleIntent` calls `super.handleIntent` only while `userRepository.userPushNotificationToken` is null. After `onNewToken` stores a token, every intent goes to the else branch, which never calls super. That branch is written for received messages, but the service gets other intent actions too, and the library probably depends on handling those itself. So the check needs a second condition: intents whose action is not `com.google.android.c2dm.intent.RECEIVE` always go to super. I'll reword the comment to say this. I'm keeping the custom message path as it is for received messages. Handing everything back to super would bring back the library's default display, which the custom branch exists to replace.

Two other failure points are on the same path. The thumbnail is loaded with a blocking Glide `submit().get()` on the messaging worker thread. If the load fails, that call throws and takes the whole notification down with it. I'll wrap the call, log the error under `TAG`, and leave `iconBitmap` unset so the notification is still built. Separately, the message id is reused as the notification id through `toInt()`, which throws on non-numeric text. `toIntOrNull()` with the existing fallback to 0 fixes that. The trade-off is that all such notifications share id 0 and replace one another. Tests should check four things: a non-RECEIVE intent reaches super even when a token is stored, a RECEIVE intent with a token does not, a failed thumbnail load still posts a notification, and an id like "abc" posts under id 0.